The drawer's "call support" text view is held in a field named txtDrrawerCallSupport, with a doubled "r". The misspelling sits beside correctly spelled siblings like txtDrawerShkpMall, makes the field hard to search for, and invites more typos. It should be spelled the same way as its layout id, txtDrawerCallSupport, everywhere it is used, with no change in behaviour.

Today MainActivity declares a TextView field txtDrrawerCallSupport. It gives it a click listener that calls callSupport() and sets its text from R.string.call_support when resources are reapplied. The view binding class fills that same field from R.id.txtDrawerCallSupport in its constructor, with the "field 'txtDrrawerCallSupport'" message used if lookup fails, and clears it to null in unbind. The layout id is already spelled correctly, so only the Java field name is wrong. I rename the field and keep the id.

The binding writes to the target's field by name, so the declaration, every use in MainActivity, the assignment and the null-out in the binding, and the error-message string must all change together. If any one of them is missed, the code won't compile, or a failed lookup would print a stale name. No other classes should touch this field, but I'll search the project to make sure. Nothing about behaviour changes, so a test only needs to confirm the drawer text still shows its string and still starts a support call when tapped.